The service leaks resources on failure paths. If copying the capability file throws, the raw input stream and the output stream stay open. If the helper fails to start, the multicast lock acquired earlier stays held. All of these should be released on every path, not only on success.

In copyCapabilityFile, the raw resource stream is closed only after copyStream returns normally. Inside copyStream, out is closed only after the read/write loop finishes. Any IOException from read or write therefore skips both close calls and leaves file descriptors open. In the startup path, when DmpHelper.start() returns 0, the code calls freeHelper and throws a RuntimeException. multicastLock is probably acquired earlier in that method and is never released on this path, so Wi-Fi multicast reception stays enabled.

I'll wrap each copy in try/finally: one so the input stream always closes in copyCapabilityFile, and one so out always closes in copyStream. I'm not switching to try-with-resources because it would change the method shape more and may not fit the project's minimum API level. On the failed start, I'll release the lock and set multicastLock to null before throwing, so any later teardown doesn't release it twice. A test should force read or write to throw and check that both streams end up closed. It should also make start return 0 and check that the lock is no longer held.